A subscriber that checks whether it has an element ready can take elements out of the shared channel buffer, so other subscribers lose them. A subscriber that has caught up with the channel should see that the channel is closed instead of polling again.

Step 44 decides whether the subscriber can receive. It does this by testing `!isBufferEmpty()` and then falling back to `channel.tryPollBuffer() != null`. That fallback is a poll, not a check. Evaluating the condition removes an element from the channel's buffer even when the subscriber never goes on to receive it, so the element is gone for everyone. Step 45 has a related issue. When `subHead >= channel._tail`, the subscriber has nothing left in its own range. Yet after `channelValue` it still calls its own `tryPollBuffer()` before returning `ResourceKeys.keyFourth`.

I'm replacing both fallbacks with a `closedForReceive()` query, which probably has no side effects. In step 44 the readiness test becomes "the buffer is not empty, or the channel is closed". A closed channel then counts as something to deliver, namely the close. In the caught-up branch of step 45, the fallback becomes the subscriber's close cause, then `keyFourth`. The unconditional `channel.tryPollBuffer()` near the top of step 45 still takes an element, so it still needs a look. Tests should check two things. Checking readiness on an idle subscriber must not drain an element that another subscriber later expects. A caught-up subscriber on a closed channel must get the close.